The study-center list adapter identifies its row kinds with bare integers (51, 50, 10011, 10013 and 10010 for unknown). The same numbers are typed again in other adapters across the app: the org logo, empty-page and unknown codes appear in several places, and the course center, teacher home and work image lists have their own literals. A comment already warns that the two sides of each adapter must agree, yet nothing ties them together. We want every adapter's view-type codes to come from one shared, named source, so that they cannot drift, while the values stay the same and no row changes its layout.

Right now StudyCenterAdapter maps its beans to integers in getItemViewTypes: StudyCenterItemTitleBean to 51, CourseScheduleNewBean to 50, OrgLogoBean to 10011, PageEmptyBean to 10013, and anything else to 10010. onCreateVH then switches on the same literals to inflate the title, schedule, org logo and empty layouts. The comment in onCreateVH says that changing one side alone sends the row to the unknown layout. That is the real hazard. The literals have no names, 10011, 10013 and 10010 recur in other adapters, and a typo just shows the placeholder without any error.

I am putting the codes in one holder, AdapterViewType in core.config, and using them on both sides of every adapter. The other choice would be a private companion object in each adapter, like the VIEW_TYPE_FAMOUS_TEACHER_ITEM style that ProductItemViewAdapter probably uses. That would give names but would still duplicate the shared org logo, page empty and unknown codes between adapters. For Kotlin's when to accept them as branch conditions they only need to be Int values. const val is the natural choice and also lets the compiler inline them. Their values must stay exactly what they are today (51, 50, 10011, 10013, 10010 here, and 12–21, 52, 7 and so on elsewhere), so that existing behaviour does not change. Any code that checks a type number elsewhere, such as in a base class or a decoration, probably still expects those numbers and needs a look.

The same change goes through CourseCenterAdapter, StudentWorkListAdapter, QuestionImgListAdapter, ProductItemViewAdapter, TeacherHomeCourseListAdapter and ImageListAdapter. The comments that quote numbers should still be true. Two names must not resolve to the same number unless they are meant to share a layout. A test should pin down each constant's value and check that every bean class in StudyCenterAdapter still maps to its expected holder class, with unknown beans going to the placeholder.